Several Swing panels and dialogs still use the default GUI-builder field names such as jScrollPane1, jScrollPane2, jLabel1 and jPanel1. In the properties panel, the scroll pane that wraps the properties table is called jScrollPane1, which says nothing about what it holds. Code that attaches behaviour to it, like the mouse listener that ends table editing, is harder to read and search for. These fields should get descriptive names that follow the existing prefix style (tb, tbl, btn, pnl, ta). Layout and behaviour must stay exactly as they are.

In this panel the field jScrollPane1 is created in initComponents and holds the JTable through setViewportView. It is placed in both the horizontal and vertical GroupLayout groups, with the toolbar tbRight beside it. It is also the component the mouse listener in the constructor area is attached to; that listener calls table.rowAtPoint on the press location. Every other field in the class already has a meaningful name (table, tbRight). The scroll pane is the odd one out, and the listener reads as if it were tied to some unnamed container.

I'm renaming the field to spTable, using the "sp" prefix for scroll panes that the sibling classes are adopting: spExample, spDefinition. The name is private, so the fix is a plain rename of every use: the declaration, the construction, setViewportView, the two addComponent calls and the addMouseListener call. The other option is to leave the generated names and add comments. That doesn't help anyone searching for the component, and it leaves this panel out of step with the rest of the sweep. I'm keeping the sizes, layout constraints and listener logic as they are, since the rename should not change behaviour.

Because the field is private, the compiler will catch any occurrence I miss. Still, I should probably search the class for reflective or string-based references to the old name, or for a GUI-builder form file that still names jScrollPane1, in case regeneration would bring it back. Similar renames happen in parallel in the table example panel, the concept entity editor and the merge dialog. There is little to unit-test. A compile plus a quick manual check is enough: the table still fills the panel next to the toolbar, and pressing on another row still ends the current edit.